The around-advice closure classes that the click tracking in HomePageListAdapter builds have names that say nothing true about what they run. OpenResourceCall, SelectResourceCall, ReplaceResourceCall, RemoveResourceCall, AddResourceCall, MapEntryCall, UpdateTextCall, ResourceTextCall and LoadImageCall read like list edits or image loading. In fact each one replays a specific adapter click handler, such as opening a video, article, forum, merchant or demand page, or subscribing to a property. Each closure should be named after the adapter and the action it runs, so a reader can trace a tracked click to its handler. Click behaviour must not change.

Today each tracked click method in HomePageListAdapter reads its cached ClickTrack annotation. It then builds a closure from an Object[] holding the adapter, the arguments and the JoinPoint, links it with linkClosureAndJoinPoint(69648), and hands it to AbsoluteAspect.aspectOf().checkClick. The closure's run method unpacks the state and calls a static method on the adapter. The wiring works: OpenResourceCall calls openVideoResource, SelectResourceCall calls openArticleResource, and AddResourceCall calls openDemandDetail. But nothing in those names tells you that. LoadImageCall sits behind addLable, and UpdateTextCall sits behind propertyOnClick. Anyone tracing a click has to open every closure to find out where it goes.

I want each closure named for its owner and its action. The pairs are goVideoTerminalActivity with an OpenVideoResource closure, goArticalTerminalActivity with OpenArticleResource, and goArticalTerminalActivityForum with OpenForumResource. Then come goTerminalMerchantsActivity with OpenMerchantsResource, goArticalTerminalActivityDemand with OpenDemandDetail, and generalizeOnClick with OpenGeneralizeLink. Last are propertyOnClick with OpenPageById, productOnClick with OpenProductPage, and addLable with SubscribeProperty. Each name carries a HomePageListAdapter prefix and a Closure suffix. The prefix keeps them distinct from any other adapter's closures, and the suffix says they are AroundClosure subclasses rather than calls.

The obvious shortcut is to rename each old class in place. That goes wrong for the resource closures. The file that is OpenResourceCall today holds the openVideoResource body, but the free name slots do not line up one-to-one with the bodies. So I will move files and keep each body attached to the new name that describes it. The class called OpenVideoResourceClosure must run openVideoResource. The Article one must run openArticleResource, and the DemandDetail one must run openDemandDetail. When a body moves I also carry its comment with it, such as the note that a null slot reaches openArticleResource as null, so the comment keeps describing the call beside it. I will not change any target method, argument order or cast. I will also keep the Forum closure's constructor doc about its three-slot state.

At each call site the only change is the class name after new. The state arrays stay exactly as they are. They still pack this, resource and joinPoint for the resource handlers, and this, linkMap, keyword, Conversions.intObject(position), pushMessageId and joinPoint for generalizeOnClick. propertyOnClick, productOnClick and addLable keep their own layouts too. The 69648 flag, the annotation caching and the sneakyThrow wrapping all stay the same.

The real risk is a swap. If a call site ends up pointing at a closure whose run unpacks a different layout, or calls the wrong handler, it still compiles. It then fails at run time with a ClassCastException, or quietly opens the wrong page. The three-slot resource closures all share one shape, so a mix-up among them would not even throw. I will check each call site against the handler named in the getDeclaredMethod lookup just above it. Any other references to the old class names elsewhere in the project also still need a look, so nothing is left pointing at a removed class.

A test should pin down the pairing, not the names. For each tracked method, building its closure with a captured state and calling run should reach the expected static handler. goVideoTerminalActivity should reach openVideoResource, goArticalTerminalActivity openArticleResource, and goArticalTerminalActivityDemand openDemandDetail, with the forum and merchants closures checked the same way. The test should also confirm that arguments from the state array arrive in the same positions as before, including the boxed int position for the multi-argument handlers.